The filter popup windows in the community module take their selection callback through a Java-style setter with a trailing lambda. The popup classes are moving to a Kotlin property whose type is a functional callback interface. The "my likes" screen, like the other screens that open these popups, should keep working after that move. The tracking events and filter behaviour that fire when a user picks a filter must not change.

Right now MyLikeFragment builds two popups on demand: a FilterFullWidthPopupWindow from likeFilters and a computed height, and a FilterPopupWindow from filters. It wires each through setFilterPopupCallback with a lambda that receives the chosen id. From there it fires the sensor events, for example "顶部按钮-我收到的赞" when the id is 1, and continues with the rest of the handling. The popup widgets are changing so the callback is exposed as a filterPopupCallback property typed as the FilterPopupCallback interface. I expect the old setter call to no longer compile.

I assign the property with a SAM-converted FilterPopupCallback { ... } and keep each lambda body untouched, so the id checks and tracking calls behave as before. The assignment stays behind the `?.` on the nullable popup fields, just as the call did, so it still happens only when the field is non-null. I have to import FilterPopupCallback from the popup package. MyCommentFragment needs the same conversion for FilterFullWidthPopupWindow and FilterPopupWindowV2. Other callers of these popups probably need it too, which still needs a look. A test should check that picking each filter id still calls the matching tracking event and updates the selection.